Tapping the start button should play the game-start transition: fade out the hint sprites, move the sprite up off screen, slide the start button down out of view, and only then switch into the game. Today the timeline in GameStartListener is built with unclear one-letter calls that do not match the tween library's API. It is also finished off with the pause button rather than the screen's tween manager, so the transition never runs cleanly.

Right now GameStartListener builds its timeline with Timeline.n(), chained .a(...) calls, Tween.a(...).c(...) and sprite.d(). The last call passes screen.pauseButton, not a tween manager. The callback that changes state is attached to a tween on screen.menuPanel. The other screens I am touching, ButtonsIntroCallback, MenuScreen and GameScreen, move to the library's named API: createParallel or createSequence, push, to, target, ease, setCallback, and start on a TweenManager. This listener should follow the same pattern, or it won't line up with the rest of the project.

The fades and the sprite slide should all run in parallel, the same grouping createParallel gives. The sprite keeps its current x via getX() and moves to y 600. For the callback tween I'll use screen.startButton, which GameScreen defines and pairs with this listener. It slides to y -100 at its current x and carries GameStartCallback, so the state change still waits for that half-second slide. The timeline starts on screen.tweenManager. The comment above still says "menu panel", so it probably needs rewording. A test should check that GameStartCallback fires only after the start-button tween finishes, and that the sprite's x is unchanged.